Scenes build their widgets (tables, labels, buttons, colored currency counters) by calling factory methods on GameContext.sceneState. That object is the scene state holder, but it is also being used as the place where the UI look is defined. Every popup and result screen therefore depends on scene state just to get a styled label or button.

The styling factories should be reached through a dedicated UI theme entry point on GameContext, and the scenes should use it. Nothing should change visually: the same tables, labels and buttons are created with the same layout and listeners. The goal is a clearer separation of concerns and an easier restyle later.

In the boss result popup, every widget comes from GameContext.sceneState. That covers the upper and reward tables, the big text "continue" button on a win, and the primary Continue button on a loss. It also covers the title label and the yellow, orange, white, boost and neutral labels for number. The popup uses those labels for gold, gems, tickets, boss party score and guild score. None of these calls touch scene state as such. They are pure widget factories, so the popup is tied to the state object only because that is where the factories happen to live.

I am moving the factories onto a theme object exposed as GameContext.uiTheme. In this file the change is purely mechanical: each GameContext.sceneState factory call becomes a GameContext.uiTheme call with the same method name and the same arguments. I considered keeping delegating methods on sceneState so callers could migrate lazily. I decided against it, because it leaves two ways to do the same thing, and sceneState would keep acting as a style hub. A one-shot switch across all scenes is cleaner. HouseAttackResultScene, AutoGiftScene and CampaignLevelScreen need the same treatment, and probably other scenes do too. I need to find every remaining sceneState factory call in the project so none are left behind after the methods move.

The behavior around these calls stays as it is. The win path still sets 40 cell spacing on the button table and pads the upper table top by 100. The loss path still clears the panel background and adds a 350-high spacer. The reward table only gets a currency widget when gold, gems or tickets is above zero. It gets a score label only when bossPartyScore or guildScore is non-null. The title's colspan still equals tmpActors.size(). I am not touching any of that logic.

One edge case matters. If every condition is false, the colspan would be zero. The other scenes clamp their span to at least 1, but this file does not. That is worth a look separately, but it is outside a rename.

Timing is the main risk. uiTheme has to be initialized wherever sceneState used to be set up, and before any scene builds its widgets. Otherwise these call sites fail on a null reference at runtime. Whatever skin or assets the factories relied on through sceneState must now be reachable from the theme. A test should construct the boss result popup in both win and loss modes with uiTheme initialized. In the win case it should check that the reward table's child count matches the number of positive currencies plus present scores, alongside the title. It should also confirm the Continue button is focused in both modes. A build-level check that sceneState no longer exposes the factory methods would catch any leftover callers.